The withdraw security verification screen no longer builds. The shared helpers it depends on have moved or been renamed: reading a serializable intent extra, opening the reset fund/login password screen, and getting the withdraw help link. Some view ids in its layout binding have also changed. The screen should compile against the current APIs and work as it does today. It should still read the withdraw info passed in, open the password reset flow from "forgot password", open the withdraw guide page, and enable the confirm button only when every required code is valid.

Right now `HydeWithdrawSecurityVerifyActivity` calls code that isn't there any more. It reads `withdraw_info_confirm` through the static `IntentExtras.getIntentSerializable(intent, key, WithdrawInfoModel::class.java)`. Its "forgot password" handler is on `binding.tvForgetPwd` and calls `ResetFundOrLoginPwdActivity.start`. It opens help through `HelpCenterUrlBuilder.getWithdrawHelpUrl()`. It also drives `binding.tvConfirm` in three places: the loading click listener, `showLoading()` before `submitWithdraw(options)`, and the normal/disabled style switch at the end of input validation. The surrounding code has moved to different names. The security dialog and bind-account dialog now use `onBindViews` and renamed ids such as `etPwd` and `ivPwd`. `ConfigUtil` now appears where `ConfigManager` used to be. So this activity is just out of step with the rest of the codebase, and the fix is to follow those renames, not to rework any logic.

I'll keep each edit to the smallest matching substitution. The intent read becomes the extension form `intent.getIntentSerializable(key, WithdrawInfoModel::class.java)` from `app.state`, still passing the class. Passing the class probably matters because it lets the helper choose the right typed lookup on newer platform versions. The two view references become `mTvForgetPwd` and `mTvConfirm`, which I assume match the ids in the current binding. I'll check those against the layout. The reset call becomes `ResetFundOrLoginPwdActivity.enterClass` with the same arguments: the activity, `UserManager.getLoginType()`, `LoginFromType.RESET_ASSET_PWD`, and whatever follows. The help link comes from `ConfigUtil.getWithdrawGuideUrl()` and still opens through `UrlJumpUtils.openUrl`. I'd rather not add local shims that keep the old names alive, because that would split callers between two APIs.

The edge cases stay the same. `readIntentExtras` must still return false (or whatever its contract says) when the extra is missing or of the wrong type. That depends on the new helper returning null in the same situations, which I need to check. The confirm button keeps its safe call before `showLoading()`. The enable rule is still an AND of the Google, phone, email and asset-password checks, and the asset password counts only when it is non-empty and exactly 6 characters. I also need to look for leftover references in this file to the old imports (`IntentExtras`, `HelpCenterUrlBuilder`) and to any other old binding ids.

Tests should pin down four things. Launching with a `WithdrawInfoModel` under `withdraw_info_confirm` fills `withdrawInfo`, and launching without it takes the missing-data path. Tapping forgot-password starts the reset screen with `RESET_ASSET_PWD`. The help tap opens the configured withdraw guide URL. The confirm button becomes normal only once all required fields pass and goes back to disabled when any field fails.